The state that the world-craft publish screen sends to its UI uses field names that hide what they hold. In the Edit state, isEdited carries the "already published" flag and isChanged carries "has unsaved edits". PublishCompleted's publishedWrsId carries a web URL. The names also differ from the world edit screen for the same concepts, such as allowEvent against isAllowEvent, isDataValid against canSave, and error fields against validity flags. I want each field named for its meaning and the two screens to agree. The state holder should not be visible outside the module. Today anyone reading or binding these fields can easily wire the wrong value.

JaltaVexPublishViewModelState maps itself to a PublishState. When the world is published it builds PublishCompleted, which passes the web URL under publishedWrsId. Otherwise it builds Edit, and there the naming is worst. isEdited is set from isPublished, and the unchanged comment notes that this is always false in that branch. The real "user changed something" flag, editingValues.changed, goes out as isChanged. editingValues.valid becomes isDataValid, privacyType becomes roomVisibility, and publishType becomes type. The world edit screen is moving to isAllowEvent, isBeta, canSave and isEdited, so I rename the publish fields to match. The new names are webUrl, isNameInvalid, isDescriptionInvalid, privacyType, isAllowEvent, canSave, isPublished, isEdited and publishType. Once isPublished carries the published flag, the comment should probably name that field, not isEdited.

Renaming is better than adding a second, cleaner state type, because the consumers have to move anyway. The PublishState declarations and every composable that reads these fields need updating. The editing-values holder needs allowEvent renamed to isAllowEvent, and UpdateAllowEventLambda already copies with that name. The ViewModel initialiser fills publishedWorldWrsId from publishedWorld?.id and craftWrsId from originalDetail.id, so I need to check that the state's own property names match. The state class becomes internal. The ViewModel exposes its MutableStateFlow as internal, so an internal type there compiles. The remaining uses in other modules still need a look.

The mapping logic itself does not change. Thumbnail fallback order, the category default of categories.first(), and the exhaustive when over PrivacyType all stay the same. I also keep the false defaults for allowEvent and betaEnabled.

Tests should pin the swap that used to be easy to get wrong. An unpublished state with changed edits must give isEdited true and isPublished false. A published state must produce PublishCompleted whose webUrl equals the given URL. Tests should also check that isAllowEvent prefers the edited value over the published world.